Picking a premium calendar view type in the view-type popup works even for users who do not subscribe; the choice only refreshes the calendar on today's page. A locked type should open the subscription screen and leave the current view as is. Other types should still switch the calendar.

Today the popup passes `onEventClick` straight through as `onCalendarTypeSelected`, so a choice just refreshes the calendar on today's page. `CalendarTypesViewModel.updateCalendarType` remembers any type and marks it chosen, whether or not it is premium. Nothing checks `isPremium` against the subscription state on this path. I want the decision in `CalendarViewModel`, because it already has `subscriber`, `purchaseChannel` with `CalendarAction.ShowSubscriptionScreen`, `templateSync` and `calendarTypeChangeJob`.

I plan to add a `chooseCalendarType` that launches in `viewModelScope` and either sends the paywall action or syncs the type and runs the change job. `CalendarTypesContent` will call it and then `onEventClick`. That call runs without waiting for the launched coroutine, so today's page is shown either way. `updateCalendarType` also needs to return early for a locked type, so the popup's marked choice does not move to it.

Tests should cover three cases:
- A non-subscriber choosing a premium type sends `ShowSubscriptionScreen` and never calls `templateSync`.
- A subscriber, or a non-premium type, syncs and runs the change job.
- The popup's chosen type stays put for a locked choice.